If the user leaves the splash screen within the 500 ms delay, the pending timer still fires and opens the main or login page from a destroyed activity. Leaving the splash screen early should cancel the pending navigation, so no screen pops up unexpectedly and nothing leaks.

Right now `delayed()` calls `Observable.timer(500, TimeUnit.MILLISECONDS).subscribe(...)` and throws away the returned subscription. Nothing ties the timer to the activity's lifecycle. If the activity is destroyed before the 500 ms are up, for example because the user pressed back (there is an `onFinishBack` override) or the system tore it down, the Action1 still runs. It then checks `RentApplication.getToken()` and launches the next screen. The anonymous Action1 probably also holds a reference to the activity until the timer fires.

The simplest fix is to keep the `Subscription` in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. I check for null first in case `delayed()` was never called, and I check `isUnsubscribed()` so a timer that already completed is left alone. I'm not adding a lifecycle-binding library for a single timer. A test should check that destroying the activity before 500 ms starts no activity, and that waiting the full delay still opens the main or login page depending on the token.